The flow tests for the quiz screens (Hanzi word review, pinyin listen, pinyin blend) only click buttons and never check how the screen looks on a phone. Our answer grids could leave the fourth option with no width on a narrow 360dp screen, and nothing would notice. The tests should catch that.

Under Robolectric, an activity opened by the YuwenFlow helpers is never really measured. Every view keeps width zero, and performClick still works. So a test passes even when an option button would be squeezed to nothing on a real phone. I want a shared static helper next to the existing view-finding helpers that takes an Activity's decor view, reads its display density, and measures and lays it out with EXACTLY specs of 360 by 760 dp. That gives a fixed, typical phone size in pixels. I'm not using Robolectric qualifiers on each test, because an explicit measure and layout call keeps the size in one place and lets it run mid-flow, after the screen is built.

The callers lay out first, then assert optionButtons[3].getWidth() > 0 before clicking. The fourth button is the one most likely to be pushed off or collapsed. Layout must happen after the activity's content is set, and for the listen game after idle().